A local video's thumbnail is read from the video file by grabbing a frame, but that logic is written out twice: once in the local video's request and once in the gallery video's request. Keep one copy so fixes and logging stay the same for both, with no change in behaviour.

Right now LocalVideoRequest.onDecodeOriginal returns null when mFilePath is null or the file is missing. Otherwise it creates a MediaMetadataRetriever, sets the data source, returns getFrameAtTime(), and logs a warning "cannot take a frame" on a RuntimeException. GalleryVideo's request has a nearly identical block for local files, with its own TAG and its own release handling. I'll move the retriever work into a static decodeFrame(String) on LocalVideoRequest, taking the path as a parameter, and have both callers use it. Each caller keeps its own guard: LocalVideo checks for null or a missing file, and GalleryVideo keeps its mIsLocal, empty-path and thumb-path fallback.

Making it static and package-reachable means GalleryVideo doesn't need an instance, and it can then drop its MediaMetadataRetriever, GalleryLog, LogTags and TAG. One difference to accept: the warning is now logged under LocalVideo's TAG. A test should check that a missing file gives null and an unreadable file gives null without throwing.